The interpolating chart data state reads each neighbour's in-flight animated value from its value collections (domain, primary and secondary values) under an accessor name that suggests a static position rather than the value currently on screen. That accessor is being renamed so the meaning is clear next to the target value. This class still uses the old name, so it no longer lines up. It should read the same current animated values under the new name. Transitions must look exactly as they do now: new points start at a neighbour and off-scale points slide off by one step.

While the data state builds a transition, it reads the value each existing element is showing mid-animation. When a point is inserted and a lower neighbour exists, the new point's starting y and secondary y are taken from that neighbour. Its starting x is also taken from the neighbour unless the point is focused. When a left or right neighbour falls outside the primary domain scale, its target x is its current x shifted one step size to the left or to the right. The target state is then filled with value, current and target triples. In every one of these places the current value comes from the collections through getPosition, which reads like a fixed position rather than the live animated value.

The accessor on those collections is getting a clearer name, getCurrent, that matches its role next to the target in the add calls. This file only consumes it, so the work here is a mechanical rename of every call site on domain, primaryValues and secondaryValues. I could keep an alias under the old name so this file need not change. I'd rather not, because two names for the same read would bring back the ambiguity the rename is meant to remove. Other callers of the old accessor probably exist elsewhere in the project and still need a look. The same cleanup seems to be going on in other places, for example person ids and logging params.

Behaviour must not move at all. Several branches are untouched and need to stay that way. With no lower neighbour, x falls back to the scaled domain (unless focused) and the y values start from the scaled zero. A neighbour inside the scale still targets its scaled domain value. Without a high item, the right neighbour's primary target is still computed from null. Only the source of the current value gets a new name; the arithmetic stays the same. The left neighbour is current minus the step size, and the right neighbour is current plus the step size.

A test should pin down the off-scale case from the comment: a left neighbour at current x 40 with step 10 targets 30. It should check the mirror case, where a right neighbour targets current plus step. It should check that an unfocused inserted point starts at its lower neighbour's current x and y values, while a focused point keeps its own x. Ideally it also confirms that a mid-animation neighbour contributes its in-flight value, not its target, because that is exactly the distinction the new name expresses.